The review (shenhe) screen can crash when the server returns no list of pending dynamics. Approving or rejecting an item can remove the wrong entry from the list. A failed review request currently does nothing, so the reviewer never learns the action did not go through. Loading, removal and failure feedback should all behave correctly.

When the pending list loads, the code in getDynamicShenhe's onResponse passes response.body() straight to list.addAll. A null body, which Retrofit can probably return on an error status or an empty payload, throws and takes down the activity. I'll only add items and notify the adapter when the body is non-null, and otherwise leave the list as it is. In the review callback, list.remove(position) uses an index captured before the asynchronous call. By the time the response arrives, earlier removals may have shifted the list, so the wrong item can disappear or the index can be out of range.

I'd rather remove by the dynamic object itself than re-derive an index. That holds up even when several reviews complete out of order, and if the item is already gone, removing it is simply a no-op. The empty onFailure is the silent case, so I'll show a long Toast saying the network failed and the review wasn't completed. A test should cover three things. A null body must leave the list empty without crashing. Two quick reviews must each remove their own item. A failure must produce the toast and leave the list unchanged.